Keyboard handling in the text search widget, the date picker and their tests compares native key codes against bare integers such as 13, 40, 8 and 9. Readers have to recall which key each number means, and the trailing comments are the only hint. I want every key comparison in these places to name the key it means, with behaviour unchanged, so the handlers read clearly and one key cannot quietly be mistaken for another. The tests that dispatch key events should name their keys the same way.

In TextSearch there are two onKeyUp handlers. One is used when input events are available: it calls search() on 13, showOrHideClear(true) on 40 and hideSuggestions() on 8. The other is the fallback: it calls search() on 13, showOrHideClear(true) on anything but 9, and then has an 8 branch. The comment above the fallback already explains that this branch never runs, because 8 is not 9. DatePicker switches on 38 and 40 to step a value, and then lets 8, 9, 13, 27, 35, 36, 37, 39 and 46 pass through before its digit check.

GWT already ships com.google.gwt.event.dom.client.KeyCodes, whose constants hold these same numbers: KEY_ENTER, KEY_DOWN, KEY_UP, KEY_BACKSPACE, KEY_TAB, KEY_ESCAPE, KEY_END, KEY_HOME, KEY_LEFT, KEY_RIGHT, KEY_DELETE. They are compile-time constants, so they also work as case labels in DatePicker's switch. That beats writing our own set of constants or leaning on the comments. I keep the branch order and the conditions exactly as they are, so behaviour stays identical. Only the fallback comment changes wording, to name backspace and KEY_TAB instead of the raw numbers. Changing what the fallback does with backspace would be a separate change with its own tests.

Every file touched needs the KeyCodes import. The tests G05FormTest and G08DatesTest build key events with literal 13, 38 and 40, and they should use the same constants so they match the production code. Their assertions stay the same: Enter submits the form, and up then down on the hour field gives 0 and then 23. Passing them unchanged is the check that the rename is purely cosmetic.